The SFTP step keeps its own copy of the XML tag names for the connection settings: hostname, port, username, password, auth, private key, private key passphrase, and the command tag. The SSH step defines the same settings and already has to agree with these names, since both steps save passwords encoded the same way. Having the same tag strings in two places invites drift. A rename or typo in one class would quietly make saved SFTP steps unreadable, or make them differ from SSH steps. The shared connection tags should be defined once, so both steps read and write identical XML.

Right now SFTPStep declares public static final String constants for hostname, port, username, password, auth, privateKey, privateKeyPass and command. In initialize it reads each child element by those names into an SFTPStepSettings, and writeSubXML streams them back out under the same names. A comment in initialize already says passwords are saved encoded, as SSHStep saves them. So this class is deliberately mirroring SSHStep's on-disk format. The mirroring is done by copying string literals rather than by referring to the SSH step.

That copying is the problem. If someone changes a tag in SSHStep, SFTPStep won't follow. Nothing fails at compile time. The symptom only shows up when a saved test loads with an empty hostname or password. The connection and command tags belong to the SSH step, because SFTP is a file-transfer variant of the same connection. The single source of truth should therefore be SSHStep. I'll drop the duplicated constants here and refer to SSHStep.TAG_HOSTNAME, TAG_PORT, TAG_USERNAME, TAG_AUTH, TAG_PRIVATE_KEY, TAG_PASSWORD, TAG_PRIVATE_KEY_PASS and TAG_COMMAND in both initialize and writeSubXML. I'll leave a short comment where the constants used to be, so readers know where those tags live.

Another option would be a shared interface or base class holding the connection tags. That is more structure than this needs. SSHStep already owns these names, and pointing at it directly keeps the dependency explicit. Protocol, path, filename, content, site, saveToFile and destFile are specific to SFTP, so those constants stay in SFTPStep. I also need to check that SSHStep really exposes every one of these names as public constants. It needs TAG_AUTH, TAG_PRIVATE_KEY, TAG_PRIVATE_KEY_PASS and TAG_COMMAND as well as the basic ones. Their string values must be exactly what SFTPStep used: "hostname", "port", "username", "password", "auth", "privateKey", "privateKeyPass", "command". If any differ, already-saved SFTP steps would stop loading, so this has to be confirmed before switching.

Removing the public constants from SFTPStep is a visible API change. Any other code that refers to SFTPStep.TAG_HOSTNAME or its siblings, such as an editor panel or tests, probably needs to move to the SSHStep names. I'll search the project for those references. The same tidy-up may reach other classes in this pass. Where a constant turns out to be used only inside its own class, as with LAST_RESPONSE in TestExec, narrowing it to private is reasonable once I've confirmed nothing outside uses it.

Behaviour should otherwise be unchanged. The order of elements written out stays the same. Passwords are still decoded with StrUtil.decodeString on read and encoded with StrUtil.encodeString on write. A decode failure still becomes a TestDefException with the same message. Missing elements are still handled however XMLUtils.findChildGetItsText already handles them. Nothing about that path changes.

For tests, the key thing to pin down is round-tripping. Write an SFTPStep with every setting populated through writeSubXML, parse the result, and run initialize. The resulting settings should equal the originals, including the decoded password and private key passphrase. A second test should load an XML fragment written with the literal tag names, the way older saved tests look. It should confirm every connection field is still picked up. That guards against any mismatch between the old strings and SSHStep's values.